The history-video screen no longer builds against the reworked player view, frame, recorder and view-model APIs it depends on. The video view now exposes its callbacks and video types as Kotlin properties, the frame exposes its format as a property, the recorder's recording check is now a function, and the bitmap capture requires a non-null device id. The screen should be brought in line with these APIs without changing what it does: dragging, playback, audio, recording, screenshots, camera switching and split-screen should behave exactly as before.

Today the activity wires itself to the history video view through setter functions: setDrag, setPlay, setSucc, setAudio, setObtain, setRecord and setScreenShot. It reads getVideoTypes() for the split-screen picker and calls getAvFormat() on the first video frame to initialise the decoder. It registers the recording-progress callback with mp4Record.setStart and reads mp4Record.isRecord as a property in the disconnect observer. It passes mViewModel.did straight into getBitmap. Those components have been reworked, and these call sites no longer match them.

In the new shapes, the callbacks are mutable function-typed properties, so the natural form is to assign a lambda, as in drag = { progress -> ... }, play = { ... } and so on. videoTypes and avFormat are plain property reads. On the recorder, start is a property too, but isRecord has become a function, so the disconnect check needs isRecord(). getBitmap now takes a non-null String while did on the view-model stays nullable, which forces a decision at the screenshot call site. I could add compatibility setters back onto the view, but that only keeps two ways of doing one thing. Assigning the properties directly matches how the other screens are being moved over, such as the verify-code view's text, start and tip and the pay dialog's way.

For did, I use did!!. That keeps the call shape and puts the assumption in plain sight: the id is expected to be set by the time the user grants storage permission and takes a screenshot. The cost is that a null id now throws at that point, where before it went through as null. Wrapping the call in ?.let would quietly drop the screenshot instead. Whether did can really be null at that moment still needs a look in the view-model's setup. Calls that kept their signatures, such as setVideoType, setMute, initDecode, startAudio and startRecord, stay as they are.

The lambdas' bodies must not change. The drag handler still computes progress * 1000 plus getStartTime() and hands it to dragRestart. The start callback still forwards the value to startRecord and checks it against 15 * 60 * 1000L. The disconnect observer still calls stopRecord only while a recording is active. Only the way each lambda is attached changes.

A test should confirm that the screen builds and that each assigned callback really fires. Dragging should restart at the right offset. The play, obtain and record callbacks should reach checkVideoState, startPlay and the record toggle. The audio callback should set hasAudio. A recording should still stop at the 15-minute threshold, and dropping the connection during a recording should close it. A screenshot after permission is granted should call getBitmap with the device id.